The converter that turns GCE models into Ecore writes unbounded multiplicity as a bare -1. This happens in the ORPHANED_OBJECTS containment feature and when a multiplicity string is "*" or a negative number. A reader has to know that -1 means "unbounded" in EMF. The code should say so by name, without changing behaviour, so the intent is clear and stays tied to EMF's own definition.

The main class gets an ORPHANED_OBJECTS reference whose upper bound is set to -1. The helper that parses a multiplicity string returns null for missing input and -1 for "*". For an integer it maps any negative value to -1 and keeps other values as they are. It logs a warning and returns null when the text isn't a number. In every case -1 stands for EMF's unbounded multiplicity, which ETypedElement already exposes as UNBOUNDED_MULTIPLICITY. The magic number hides that meaning, so I'll use the EMF constant in all three places and add the ETypedElement import.

I'm not defining a local constant, because EMF already owns that definition and its value is -1, so the results stay identical. Null still means "leave the bound unchanged", and the existing comment is right about "-5" and "abc", but " 3 " gives null rather than 3, because Integer.valueOf does not trim spaces. The other callers of the helper don't need to change. A test should check that "*" and a negative number both give ETypedElement.UNBOUNDED_MULTIPLICITY, that a non-number gives null, and that the orphaned feature's upper bound equals that constant.